Many of the payment app's receivers and listeners use names that say nothing about their meaning, such as paramContext, paramIntent, value2, selection1 and raw action codes like 0. This makes the broadcast and touch handling hard to read and review. The names should describe what they hold, and no behaviour should change.

ModifyInfoReceiver.onReceive takes its arguments as paramContext and paramIntent. It branches on the intent action: com.jalrinor.pay.ACTION_DATA fills accountInput with the masked PAN and shows the reswipe button. ACTION_TIMEOUT shows the reswipe button and hides an icon. ACTION_WAITS hides the button and shows an icon. The logic is fine, but the generic parameter names fit badly with the rest of the clean-up. In the other listeners, the magic number 0 becomes MotionEvent.ACTION_DOWN, activity.LAYOUT_INFLATER_SERVICE becomes Context.LAYOUT_INFLATER_SERVICE, and fields like value2 become bankCity.

Here I only rename the two parameters to context and intent and change every use. I leave the comparisons as they are. The first branch still calls intent.getAction().equals(...), which would throw if the action were null. The later branches use the constant-first form. Changing that would alter behaviour, and this work is about naming only. The action strings are written as literals in onReceive and matched by senders, so they must stay byte-identical. Since nothing observable changes, the check is that the project compiles and that each of the three broadcasts still toggles the same views.